The minigun clip and the flamethrower seem to claim the same item slot, so one overwrites the other in the item table and the loading test has to skip the flamethrower. Every item should own its own slot so the exemption can go.

Today minigunclip is built as an ItemPistolClip with ID 702. The load test exempts flame from the check that each item sits at Item.itemsList[shiftedIndex], and it also asserts that minigunclip is at 256 + 702. Together these suggest that flame probably also asks for 702. The later registration, the clip, then overwrites flame's entry. That leaves flame unreachable by ID, and a lookup by its ID gives back the wrong item.

I'll move the clip rather than flame. The clip's new ID only feeds the minigun through minigunclip.shiftedIndex, so the minigun picks it up automatically. I'm choosing 704, but I still need to confirm that no other item in the mod uses 704, or the same clash just moves. The test should drop the flame exemption and the hardcoded 702 assertion, so every item is checked uniformly against its own slot.